Several field class constructors in the MT5nn data model declare a local Element variable and assign each new Element to it inside the addElementDecl call, but never read it afterwards. The assignment is dead code that adds noise and triggers unused-variable warnings. The declarations should read cleanly with no behaviour change.

In this constructor a local `Element element` starts at null. It is then reassigned inside each `addElementDecl(element = new Element(...))` call for the S and T options. Nothing after those calls reads `element`. The next statements set the qualifier and data source scheme field names and the base type, and none of them touches the variable. So the assignment is leftover and only produces an unused-value warning. The same pattern shows up in the Type40, Type29, Type33, Type35 and Field19a Type16 constructors under different names (`element`, `de`, `e`), so I am fixing it everywhere rather than in one place. I could keep the variable for a later use or suppress the warning, but neither adds anything. Passing `new Element(...)` straight to `addElementDecl` is simpler.

The Element arguments stay exactly as they are: name, minimum and maximum of 1, option class, and the model instance. So the order and content of the declared elements are unchanged. Before removing the declaration I still need to check that no later line in each constructor reads the variable, for example in the qualifier-restriction code of Type29 and Type35. If it compiles, the behaviour is the same. Existing parsing tests for these fields should pass without any change.